The pay result screen no longer builds against the current base presenter activity and the free-result and ext-pay-info beans. The screen needs to compile again and keep its behaviour: same start-on-success flow, same ordering of pay-fail versus chain-join outcomes.

YmdPayResultActivity still uses an older surface of its base class. It starts the flow via `presenter.start()`, overrides `initListener()`, and reads `isPayError`, `isUnpay`, `isChainOrder` and `isChainJoinFail` as properties. The base class now exposes the presenter as `mPresenter` and the listener hook as `initListeners()`. The beans offer those flags as methods that Kotlin probably cannot treat as properties, so they must be called as `isPayError()` and so on. I am only renaming these members and call sites. Adding shims or aliases to the base class or beans would leave two names for the same thing.

The logic itself stays the same. `hideAllResultViews()` still runs first. A pay error or unpaid state still wins over any chain-join result. The `initListeners()` override still just calls super. The other screens built on the same base class and beans likely need the same renames, and I still need to check them. A test should confirm that a paid result starts the presenter, and that an error or unpaid bean shows the fail view even for chain orders.